The header interceptors (AuthHeaderInterceptor and its BaseHeaderInterceptor base) still depend on an in-house HTTP interceptor abstraction and the old config.NetworkConfig. That keeps them from plugging into the OkHttp client, where CookieAuthInterceptor already works. They need to run as OkHttp interceptors using com.aa.swipe.api.NetworkConfig.

AuthHeaderInterceptor overrides intercept with an http.HttpInterceptor.Chain and returns an http.Response. It inherits from BaseHeaderInterceptor, which implements http.HttpInterceptor. Both also read config.NetworkConfig. CookieAuthInterceptor already overrides an OkHttp-style Interceptor.Chain, but it still imports the old config class. So the interceptor chain is split across two APIs. I'm moving the base class to okhttp3.Interceptor and okhttp3.Request, and switching AuthHeaderInterceptor's signature to okhttp3.Interceptor.Chain and okhttp3.Response. All three files will then import com.aa.swipe.api.NetworkConfig.

Changing the base class's supertype is the core fix. Wrapping the old interface in an adapter would leave two request models alive. A few call sites have to follow along. userAgent is read as a property, not a method. The session id comes from getSessionFlow().value.userId(). CookieAuthInterceptor calls addCommonHeaders(it, …) as a plain member function, since there is no builder extension. The blank-UMID skip and the blank-uid passthrough need to keep working. Tests should check that UMID is left out when blank, that User-Agent matches the config, and that the chain still proceeds with the rebuilt request.